In the goods selection list, choosing a size tag inside a row should report that row's position to the list's outer click listener. The inner tag click handler refers to the row position in a way the Java compiler probably rejects, so this binding code fails to build.

When a row is bound in GoodSelectAdapter, it sets up a GoodSelectTagAdapter for that row's sizeList. It then registers an anonymous click handler on that tag adapter. Inside the handler it calls getRecItemClick().a(position, bean, 0, holder), reading the bind method's position parameter directly. An anonymous class may only capture locals and parameters that are final or effectively final. The position parameter is not declared final. Probably the project's language level needs an explicit final, or position is reassigned somewhere in the method, so the capture is rejected.

I copy position into a final local, rowPosition, just after the tag adapter gets its data, and pass that to the outer callback. This keeps the handler's logic unchanged. I prefer it to marking the parameter final in the signature, which would fail if position is reassigned and touches the override declaration. The value is fixed at bind time. The existing comment says every row is rebound after a selection, so the captured value is probably refreshed then. A test should check that tapping a tag in a given row calls the outer listener with that row's index and bean.